The two decorative accent circles behind the branded background render as crisp, hard-edged discs, even though each is meant to be a soft, diffused glow. They should appear blurred, so the backdrop looks like a gentle wash of colour and does not distract from the content drawn above it.

Each decorative Box chains `align`, `offset` and `size`, then `background` with a translucent accent colour and `CircleShape`, and then `blur`. In Compose, modifier order matters. `blur` sets up a layer that applies only to what is drawn by modifiers after it in the chain and by the node's own content. Because `background` comes first, the circle is painted outside that layer, and the blur has nothing to act on. That is why the top-end circle (260dp, `palette.accent` at 0.22 alpha) and the bottom-start circle (220dp, `palette.warmAccent` at 0.16 alpha) look sharp.

The fix is to place `blur` before `background` in both boxes. Sizes, offsets, alignment and alpha values stay as they are, and so does the ordering that keeps `content` drawn last on top. I don't need a wrapping layer or a pre-blurred drawable, because reordering is enough. I still need to check how the default edge treatment of `blur` interacts with a circle that fills its bounds, since the glow may get clipped flat at the box edges. Blur is also probably a no-op on older Android versions, where the circles will stay sharp. A screenshot test on a recent API level should confirm that both circles have soft edges.